Our own promoted-apps list is cached after a successful server response so that it can be restored on a later start, but the restore step never finds anything. The cache is saved under one preference and looked up under another, so the home screen's list of our apps stays empty whenever the network request has not yet filled it. Please make the cached list load back as intended. While touching this code, move its log calls to the project's current logger, which is now the one to use for this kind of message.

AdMySelfControl requests our own ads from the server unless mIsMySelfActivity is set. It checks that flag once before sending and again inside the callback, because the flag can change while the request is in flight. When validCode is 1, it stores the raw response with AppPreferences.setAppAdChannel, parses it into a MySelfAdResponse and appends each entry of getHomeAppList to VideoEditorApplication.getInstance().homeAppList, checking VideoEditorApplication.isAppInstalled for each one. onCacheData is meant to replay that stored response. It parses the cached JSON, clears the stored value by writing an empty string through setAppAdChannel, and runs the same install check and append loop.

The failure is in the read. onCacheData calls AppPreferences.getAdChannel, but every write in this class goes through setAppAdChannel. The comment above that line already says both calls must refer to the same stored value for the cache to be found. In practice they probably don't, since the symptom is a cache that never loads. getAdChannel reads some other value, most likely a channel string, and the null/empty check then either skips the restore or hands Gson text that is not the ad response. The fix is to read with AppPreferences.getAppAdChannel, the getter that pairs with the setter, and to drop the comment because the mismatch it warns about no longer exists.

The comment hints at a second option: change the write side to match getAdChannel. I won't do that. getAdChannel's name suggests it belongs to some other setting, and routing the ad JSON into it could overwrite or be misread by whatever else uses that key, which would still need a look. Keeping the App-prefixed pair together is the smaller and clearer change.

The edge cases stay as they are. A null or empty cached string is skipped. After a successful read the stored value is blanked, so a replay happens at most once per saved response and an empty string afterwards means "nothing cached". A response whose home app list is null does nothing beyond that clear. I'm not changing when onCacheData is called or the early returns on mIsMySelfActivity. The new MySelfAdsActivity sets that flag in onCreate and clears it in onDestroy, so those checks now guard a real screen.

The logging change is mechanical. The import moves from logging.Logger to enjoy.log.Logger, and every Logger.INSTANCE.log call becomes Logger.INSTANCE.info with the same message text. I'm assuming the enjoy.log Logger exposes an INSTANCE with an info method taking a string; that should be confirmed when it compiles. Other callers of the old logger elsewhere probably need the same treatment. This class also relies on the homeAppList field and isAppInstalled now declared on VideoEditorApplication, so those have to exist alongside it.

For tests, the existing activity test covers the flag and the click through to the store, not the cache. A focused test should write a serialized MySelfAdResponse with setAppAdChannel, then trigger whatever public path reaches onCacheData (it is private, so probably through the method that calls it). It should assert that an entry whose package is not installed lands in homeAppList, and that getAppAdChannel returns an empty string afterwards. A second case should leave the preference empty and assert that homeAppList is unchanged. That pins down the getter/setter pairing, so a regression like today's would show up right away.